In DataEntry's submitPoint, the parameter for the fragment that receives the result is named `context`. That name suggests an Android Context, and it misleads anyone reading or changing the code. It should be renamed to say what it is, with no change in behaviour.

submitPoint takes a DataPoint, a Handler and a DataEntry. It tries the submission only when mAccount is non-null and keeps a result code, where 0 means failure. It then posts a Runnable to the handler that calls onSubmitResult on the DataEntry argument. If the result is non-zero and GlobalData.hasGooglePlay is false, it also schedules a delayed sync through SyncWorker. The DataEntry parameter is called `context`, which in Android code almost always means a Context. A reader could think the Runnable touches an Activity or Context when it only calls back into a DataEntry fragment.

I'm renaming the parameter to `entry` and updating its one use inside the Runnable. It stays final because the anonymous class captures it. The signature's types do not change, so callers and overrides are probably unaffected, though other files are worth a look for any matching `context` naming. Behaviour is identical, so a test would only need to confirm that onSubmitResult still receives the point and the result on the handler's thread.